The city selection screen's code is hard to read in two places. The loading dialog field carries a stray "2" suffix, which suggests a second dialog that does not exist. The TextWatcher callback `beforeTextChanged` uses meaningless parameter names. Clean up both so the code states its intent. The state selection screen's identical callback should match. Behaviour should stay the same.

In CitySelectionActivity, the only progress dialog is held in `progressDialog2`. `showLoading` creates it lazily through `DialogUtils.createProgressDialog` and reuses it, so repeated calls never stack dialogs. `hideLoading` dismisses it only when it is non-null and showing. No first dialog exists, so the suffix misleads readers. I'm renaming the field to `progressDialog` and updating its uses in `showLoading` and `hideLoading`. It is private, so probably nothing outside the class refers to it, though a quick search for leftover mentions is worth doing. I'm keeping the lazy-create-and-reuse logic and the null/isShowing guard exactly as they are. This is only a rename and should change no behaviour.

The `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` signature says nothing about what each int means. I'm renaming the parameters to the framework's conventional `s`, `start`, `count`, `after`. The method body is empty, so nothing reads them. StateSelectionActivity has the same empty override and gets the same rename for consistency. No new test is needed. Existing checks that loading shows one dialog and hides cleanly should keep passing.